On the sync screen, tapping Clear (or tapping the status to start a sync) while the worker is neither ready nor successful, for example after a failed sync, does nothing. Yet the screen still hides the status icon and shows a spinner that never stops. In that state the screen should stay exactly as it is, with the status visible and no spinner.

Right now `clearData()` and `startSynch()` both make `progressBar` visible and hide `statusImage` first. Only then do they check whether the worker `isReady()` or `isSuccess()`, and they return early if it is neither. When the worker has failed, the early return skips the operation but leaves the UI already switched. The user ends up with a spinner and no status icon, and no task is running to ever reset them.

The simplest fix is to do the guard first and change the visibility only after it passes. That keeps the existing rule and touches nothing else. Restoring the views inside the early-return branch would also work, but it duplicates state and is easy to forget in one of the two functions. Both functions need the same reordering. A test should drive a failed sync, tap the status image and confirm Clear, then assert that `statusImage` is VISIBLE and `progressBar` is GONE. Separately, the test should check that a stopped run, once settings are saved, lets Start run to success.